When a user crops and uploads a new cover image for a collection, the server has no way to tell which collection the cover belongs to. Only the image file is sent. The cover upload should also identify its collection, so the new image lands on the right one. Other uploads, such as head images, should keep working as they do now.

Right now the upload builds a MultipartEntity that holds only a ByteArrayBody named "file" (the cropped bitmap as "head_.png"). It PUTs that to the endpoint named by the "url" intent extra, with ClipImageUploadHandler handling the reply. For a head image that is enough, because the user is implied. For a collection cover the server needs the collection's id. I plan to carry that id in fssId and add it as a plain-text "id" part next to the file. I'd rather put it in the form body than append it to the url extra, because the endpoint string belongs to whoever starts the activity, and a form field fits the multipart request we already build.

The edge case is the head upload, where no id exists. So fssId has to be null there, and I only add the part when it is non-null. Where fssId gets set still needs a look. Probably it is read from an intent extra, and the start method for collection covers has to pass it. The ContentType and StringBody imports also have to come in. A test should check that a cover upload carries both "file" and "id" with the right value, and that a head upload carries no "id" part at all.